The general chart settings view passes bare numbers to the chart channel: -1 and -2 as region selectors when adding or removing assistance lines and reading or writing chart properties, and 1 and 366 as period types when reading or saving the minute and tick period lists. A reader cannot tell what these numbers mean without tracing into the channel, and a typo would go unnoticed. Replace them with the project's shared named values so the intent is readable, while keeping every call's behaviour exactly as it is today.

Today this settings view talks to `m_pChartChannel` using literal integers. In several places the region argument is `-2`: reading an individual assistance property for the general assistance rows, checking whether the upper/lower bar is present, reading `view_manager_modified_price`, and adding, removing and re-reading assistance entries from the assistance manager list. In other places it is `-1`: adding and removing `ASSISTANCE_UPPER_LOWER_BAR`, and writing `view_manager_modified_price`. Period calls use `1` for the minute list and `366` for the tick list, both when the lists are loaded through `getChartSettingChartPeriod` and when they are saved through `setChartSettingChartPeriodwithType`. Only the Korean comments ("분 기간", "틱 기간") next to the period calls hint at what the numbers stand for, and nothing beside the region calls names them.

Nothing is broken. The problem is readability and fragility. The `-1`/`-2` split carries real meaning: `-1` applies to all regions, while `-2` targets the current selection. For example, the adjusted-price checkbox writes with `-1` but then reads back with `-2`, and the code comment has to explain that the checkbox shows what region -2 reports rather than the toggled value. Someone who swaps the two numbers, or types `365` for the tick period, gets a silent behaviour change.

The define packages already have a home for these meanings. `ChartDefine.CHART_ALL` and `ChartDefine.CHART_CURRENT_SELECT` cover the region selectors, and `ChartSymbol.PERIOD_MINUTE` and `ChartSymbol.PERIOD_TICK` cover the period types. This file already imports `KindAssistance` from the same `define` package, so I only need to add two imports. I considered declaring private static constants inside this class. But that would copy values the channel side presumably checks against the shared definitions, and the two copies could drift apart. Changing the channel API to take an enum would also be clearer, but it reaches far beyond this view, and the methods take plain ints, so named int constants are the minimal fit.

The one real risk is a value mismatch. Before relying on the constants, I need to confirm that `CHART_ALL` is -1, `CHART_CURRENT_SELECT` is -2, `PERIOD_MINUTE` is 1 and `PERIOD_TICK` is 366. If any differs, this refactor would quietly redirect calls to a different region or period bucket. I also have to map each call to the right constant and not normalise them all to one. The upper/lower bar add and remove use all-regions, while the assistance manager add and remove use current-select. The adjusted-price write and read use different selectors on purpose, and that asymmetry must survive.

Nothing else needs to change. Method signatures, the string keys, the empty region-key arguments, the `invalidate()` call and the `m_bChartNeedsRequest` flag all stay as they are. The duplicated `!= null` / `== null` checks around `upperLowerBarCheck` remain structurally identical; I only swap the argument. The explanatory comment about regions -1 and -2 still reads correctly in numbers, since those are the constants' values.

For verification, the meaningful check is that each channel call receives the same integer it did before. I can do that with a mock or spy on the channel, driven by toggling the upper/lower bar checkbox, the adjusted-price checkbox and an assistance manager checkbox, and by loading and saving the tick and minute period lists. A simple assertion that the four constants equal -1, -2, 1 and 366 also pins the contract, so a later edit to the define classes can't change this view's behaviour unnoticed.